The map tile downloader no longer builds. It relies on in-project helpers for reading streams, comparing strings case-insensitively, parsing JSON and replacing text. The helper classes it names now offer different things, and several JSON helpers it names are gone. The downloader should compile again against the Kotlin standard library and kotlinx.serialization, which the project already uses, and keep its current behaviour. That behaviour is: gzip handling by header or magic bytes, taking the tile template from the first entry of the listing's "tiles" array (null on any mismatch), and filling the {z}/{x}/{y} placeholders.

Today MapTileDownloader reads a response body with StreamUtils.readAllBytes. It checks the Content-Encoding header with StringCompare.equalsIgnoreCase, and it parses the tile listing through a JsonParser/JsonStringFormat field queried with JsonPathQuery.INSTANCE. It unwraps elements with JsonElements.asObject, asPrimitive and typeMismatch, and it fills the URL template with StringOps.replaceAll calls. The StreamUtils class in the package now holds only identityHash, and StringCompare holds only a lastIndexOf shim. Neither offers the methods this file calls, so the file cannot compile as it stands.

The project already pulls in kotlin.io, kotlin.text and kotlinx.serialization.json elsewhere. So I want to call those libraries directly, not restore a second set of wrappers. ByteStreamsKt.readBytes replaces the stream read in both places: the raw body and the GZIPInputStream unpack. StringsKt.equals with ignoreCase true replaces the header comparison. The field becomes a kotlinx Json. Parsing goes through decodeFromString with JsonElementSerializer.INSTANCE, then JsonElementKt.getJsonObject, getJsonArray and getJsonPrimitive. For the placeholders, plain String.replace on a literal already replaces every occurrence, so the Kotlin helper is not needed there either. I could add the missing methods back to StreamUtils and StringCompare, but that keeps indirection the code does not need, and those classes now serve other callers.

The behaviour has to stay the same. The gzip decision still fires when the header equals "gzip" in any case, or when the body is at least two bytes long and starts with 31 and 139. Otherwise the raw bytes come back unchanged. The surrounding catch still turns any exception into null, and the finally block still runs as before.

The template path relies on exceptions being caught. A missing "tiles" key fails Objects.requireNonNull. A non-array value reaches getJsonArray, which throws, and the existing throw null after it is never reached. A non-object root makes getJsonObject throw. An empty array makes tilesArray.get(0) throw, because JsonArray is itself a List, so I index it directly instead of going through a content field. A non-primitive first entry makes getJsonPrimitive throw. All of these land in the catch (Throwable) block and become a Result failure, which still leads to a null template. Any other key or object order in the listing makes no difference.

Changing the field type from JsonParser to Json means whatever assigns jsonParser has to supply a kotlinx Json instance. I still need to look at that constructor or wiring code. Charsets.UTF_8 is now imported explicitly from kotlin.text, which matches how the socket adapter resolves its charset. I also need to confirm that no other file still expects the old helper signatures from this class's neighbours.

Tests should cover several cases. A plain body should come back as is. A body with a gzip header, and one starting with the magic bytes but no header, should both be unpacked. A non-2xx status should give null. A listing like {"tiles":["{z}/{x}/{y}.png"]} should yield the template, and a missing key, a string value, an empty array and malformed JSON should each give null. Filling "{z}/{x}/{y}.png" with z=3, x=5, y=2 should give "3/5/2.png", and a template with a repeated placeholder should have every occurrence replaced.